The key-value container methods in SherengaResultVertex, containerElementExampleObject and tableKeys, name their argument jModSubComponent, which says nothing about what is passed in. The parameter should be named for what it is, the container key, so the code is easier to follow.

In SherengaResultVertex, containerElementExampleObject returns a new SherengaResultIon when its argument equals "ions" and null otherwise. tableKeys ignores its argument and returns null. Both call the argument jModSubComponent. It is unclear what that name was meant to refer to. In practice the argument is the key of a container attribute. SherengaResults has the same two methods with the same vague name, so I am renaming the parameter to containerKey in both classes to keep them consistent.

This is a rename of a parameter only. Method names, signatures as the KeyValueFormatObject interface sees them, the "ions" check and the return values all stay the same. Callers need no change because Java parameter names do not affect binding. The interface declaration and any other implementers probably use the old name too and still need a look. A test only has to confirm that "ions" still yields a SherengaResultIon, that other keys give null, and that tableKeys returns null.